Several screens call the `Measurement` interface by names it does not have. They use names like formatted composite values, converted volumes, unit labels, weight, height and head value lists, and glass, soda, bottle and liter volumes, so they fail to compile. Those calls should work against existing measurement implementations without changing each screen or each implementation.

Today `Measurement` exposes its behaviour under generic names: `formatVolume`, `convertFromMl`, `getVolumeUnit`, the count, medium, small and large label getters, and the size properties `cupSize`, `canSize`, `pintSize` and `containerSize`. The screens ask for domain-worded members instead, and those do not exist on the interface. I could rename the interface members, but that would break every implementation and any caller already using the generic names. So I add default methods on the interface that just delegate. Implementations need no edits, and both naming schemes keep working. The mapping follows what the screens seem to mean: weight values go to count labels, weight fractions to medium labels, height to small labels, head to large labels. Soda and soda water both map to `canSize`, bottle to `pintSize`, and liter and 1-litre bottle both to `containerSize`.

These are defaults, so an implementation could override one and the two names would then disagree. That is worth keeping in mind. A test should check, for each implementation, that every alias returns exactly what its underlying member returns. The label lists must come back in the same order, and the formatted strings must match for the same value and context. Other files get the same treatment alongside this, with the extension helpers and the toolbar and logging overloads, and their callers still need a compile check.